On the profile address edit screen in region mode, changing the country leaves the region list and the selected region belonging to the old country. The region-city search also keeps using the account's saved country. Switching countries should load the new country's regions and clear the stale region, so that city search matches the new choice.

Today setSelectedCountry stores the new country in mCountry. It nulls mRegions only when the selection differs from the preferred (account) country and more than one country exists, and then it resets zip and city. Nothing fetches regions for the new country, and mRegion keeps the old value. The regionCityText watcher reads mAccount?.country rather than mCountry, so the city search runs against the account's country even after the user picks another one. That is the root of the mismatch.

I fix the watcher to read mCountry. In setSelectedCountry I first capture the previous country, and when we are in region mode (mProfileFieldZip is null) and the country really changed from a non-null previous value, I clear mRegion and call getRegions on the geo address data view model. Checking for a non-null previous country keeps the initial population from triggering a duplicate fetch; setView probably handles that first load, which still needs a look. A test should confirm that switching countries in region mode requests regions for the new country and clears the region, that zip mode does no such fetch, and that reselecting the same country does nothing.